The composable content classes, such as the cell body that shows a number or a lock icon, implement a project-local three-argument callback interface. Its third parameter is typed as Serializable. They should instead be usable wherever the standard Kotlin three-argument function type is expected. This lets Compose and Kotlin callers pass them directly, with no adapters.

Today BoxConstraintsContent implements c5.f_2. Its single method a takes (Object, Object, Serializable), and the body casts the first argument to w.r_2 and the second to J.p_2. It treats the third as a Number and reads intValue from it. Because the interface is local, a lambda-typed slot that expects a Function3 cannot accept this class directly. The Serializable parameter type is also narrower than the Object that Function3's invoke takes. The fix I want is to implement kotlin.jvm.functions.Function3 and rename a to invoke, with the third parameter as Object. The java.io.Serializable import then becomes unused, so it goes.

The same conversion has to be made across the sibling classes in one pass so they stay consistent. That covers SubscribeButtonText, RowItemContent, BoxWithConstraintsContent, ComposedModifierOrLabel and ModalSheetContent. Their fields and casts that used c5.a_2 and c5.c_2 become Function0 and Function1, and any remaining references to c5.f_2 probably need a look too. The body logic stays as it is, including the Number cast on the third argument. A test should call invoke with an index below and at or above limit and confirm that it still returns Unit.